The subtitle editing view still calls the shared helpers by their old names: the math helper class, the view helper's dp conversion and fit-size calls, and the bitmap helper's load and resize calls. Those helpers have been consolidated under new names in the `util` package and in `BitmapLoader`, and other views already use them, so this view no longer lines up with them. It should build against the consolidated helpers while placing, sizing and saving subtitles exactly as before: the same text sizes, the same centred title box, and the same fitting of the background photo.

This view sets its text sizes and stroke width from dp values: 32 for the large text, 14 for the normal text and 1 for the stroke. It centres the title box on the surface by halving the surface size through a math helper. The comment puts it this way: a 200x50 box gets left 440 and top 935. When saving, a background task loads the background photo through a helper. If the rotated photo is wider than the surface, the task fits it inside the surface and records the fitted size in `scaledWidth` and `scaledHeight`; otherwise it resizes the photo straight to the surface size. The title bitmap is then scaled to that same recorded size so the two stay aligned.

The problem is purely naming. The helpers have been gathered into `util.AppUtils`, `ViewUtils` and `BitmapLoader`, with `loadBitmap` and `scaleBitmap` methods, and sibling views such as the slideshow view and the effect frame producer already import from `util` and call `loadBitmap`. This file still imports `util.MathUtils` and calls `toPixels`, `toPixelsF`, `computeFitSize`, `load` and `resizeWithMatrix`. I will move each call to its consolidated counterpart. `divide` moves to `AppUtils`. Both dp conversions become `dpToPx`, keeping the `(int)` casts for the two text sizes and using the float directly for the stroke. The fit size becomes `calculateScale`, the load becomes `loadBitmap(path, false)` and the resizes become `scaleBitmap` with the same size array, bitmap and target size.

I could instead keep the old names as thin aliases on the helpers and leave this file alone. That would leave two spellings for every operation, which is exactly what the consolidation is meant to remove, and the aliases would drift. Renaming at the call sites keeps one vocabulary across the views. I am not changing any logic here: the branch on `rotated.getWidth() > surfaceWidth`, the `scaledWidth > 0 && scaledHeight > 0` guard, the `setHasAlpha(true)` calls and the weak-reference clearing all stay as they are.

Because the methods are renamed, I have to confirm that their meaning did not shift. `dpToPx` has to return a float for the stroke assignment to work without a cast, and its rounding must match the old `toPixels`. Otherwise the cast to int could give 31 where 32 was expected on some densities. `calculateScale` must return the same two-element width and height fit as `computeFitSize`, not a scale factor, because its elements are cast and used as pixel sizes. `BitmapLoader.scaleBitmap` fills the size array with the source bitmap's dimensions when it is not null, skips that when it is null, and returns null for a non-positive target size. I still need to check that `this.helper` is typed so these overloads resolve, whether it is a `BitmapLoader` or the `PhotoMatrixHelper` imported here. It is also worth checking that `loadBitmap(path, false)` down-samples to roughly screen size the way the old `load` did, since the fit decision depends on the loaded width.

Other call sites of the old names probably exist in files not yet updated. Anything still importing `MathUtils` or calling `toPixels` or `resizeWithMatrix` will need the same treatment, and the old names can be dropped only after all of those are converted.

Tests should check a few things. The dp-derived sizes should equal the old values on a fixed density, and the title rectangle should be centred as in the comment's 200x50 example. On save, a rotated photo wider than the surface should produce a bitmap of the fitted size, with `scaledWidth` and `scaledHeight` set and the title scaled to match. A narrower photo should come out at exactly the surface size. The `originalSize` array should end up holding the source dimensions.